Published content can't report how it should be shared. The share flow has no way to ask a published item whether it is shared as a link to its web page (its shareUrl), rather than as an image or text. Published items should declare this so sharing them works consistently.

PublishedInfo extends BaseBean and exposes plain getters such as getStatus. It carries a share URL but nothing that tells the sharing code what kind of share it is. The share code in ShareInfo already has a ShareType enum with a LINK value, so the natural fix is for PublishedInfo to answer with that enum directly. I'll add a getShareType method that always returns ShareInfo.ShareType.LINK, with a short comment explaining it refers to the shareUrl, and import ShareInfo. A constant is enough because a published item is always shared through its web address. I see no reason to store a field or parse one from the JSON.

Other places need changes too. The share code probably has to be changed to read this type instead of assuming one, and it's worth checking whether other shareable beans should expose the same method. A test should confirm that a PublishedInfo built from any status or JSON reports LINK.